The withdraw screen has local variables with misleading names. In afterTextChanged, the stored amount is called `decimal`. In the account picker, the dialog result is called `it`, which shadows Kotlin's implicit lambda parameter. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In WithdrawActivity's afterTextChanged, the parsed text is compared against `viewModel.amountInput.value ?: 0.0`. That value is held in a local named `decimal`, which says nothing about what it is. It is simply the current amount already stored in the view model. The comment explains the guard: the amountInput observer rewrites this field, so pushing only a changed value stops the two from bouncing back and forth. I'm renaming the local to `current` so the comparison reads as input versus current. The `!=` check and the fallbacks to 0.0 stay exactly as they are. In the account-selection coroutine, the result of selectAccount is bound to `it`. Inside a lambda that is confusing, so I'll call it `picked`.

This is part of a naming cleanup that also touches the chunk withdraw and trade-password screens. Nothing about control flow or the assignment to selectedPayMethod changes. A test only needs to confirm that typing an amount still updates amountInput once without looping, and that the dialog's choice still lands in selectedPayMethod.